WizardActivity subclasses each provide their wizard through a getter function. AddOrEditProfileWizardActivity has to keep a private lazy field plus an override that just returns it. The wizard should instead be exposed as an overridable property, matching how wizards are now declaring their initial fragment and back result.

Today WizardActivity declares an abstract getWizard() function and calls it three times: in createInitialFragment() to read initialWizardFragment, in onCreate() to assign the EventHandlerViewModel's eventHandler, and again to call onCreate() on the wizard. Subclasses such as AddOrEditProfileWizardActivity keep a private lazyWizard and a one-line override returning it. Wizards are moving the same way, from getInitialWizardFragment()/getBackResult() functions to overridden initialWizardFragment and backResult properties. So I turn getWizard() into an abstract val wizard and read it directly at those three sites. A subclass can then override the property with a narrower type, backed by lazy, as AddOrEditProfileWizardActivity will do.

The lazy delegate matters. The wizard needs supportFragmentManager and the intent extras, so a subclass must not build it eagerly at construction. Lazy defers that until createInitialFragment or onCreate first reads it, and those reads reuse one instance. Every other WizardActivity subclass, including whatever hosts WatchSetupWizard, still needs a look so its getWizard() override becomes an override of wizard. A test should check that createInitialFragment returns the wizard's initial fragment. It should also check that the view model's eventHandler is that same wizard instance.